The generated binding classes, including WishShopHeaderBinding, set text through the project's own `databinding2.TextBindingAdapter`. The AndroidX data binding library already provides the standard adapters for this. The bindings should use the AndroidX adapters so the project no longer relies on its custom copies.

In `WishShopHeaderBinding`, the binding methods call `TextBindingAdapter.setText` from `databinding2`. The four `setText` calls are split across the `0xeL` and `0xdL` dirty-flag blocks and write rank, praise, wish text and user name. Sibling bindings use the same package for more than text: they also call `ImageBindingAdapter`, `BackgroundBindingAdapter` and `ColorUtils`. The AndroidX library has direct equivalents for all of these: `TextViewBindingAdapter`, `ImageViewBindingAdapter`, `ViewBindingAdapter` and `Converters`. I am replacing the import and each call site with the AndroidX version and keeping the arguments and flag masks exactly as they are, because this is a swap of which adapter gets called, not a change in behaviour.

The same swap has to go through every binding class that imports `databinding2`. Two of the sibling files also move their `BR` import from `binding` to `databinding`, so those go together. The main thing I still need to check is whether AndroidX `setText` behaves the same for null values and for CharSequence values that have not changed, since that decides whether the old adapters can be deleted. After that I want to confirm that nothing still imports `databinding2`. A test should bind each model and assert that the text views show the expected values. It should also check the case with no user or with null values.